The party list screen no longer lines up with the shared list, pager and UI helper code it depends on. The pager item contract is now typed, the list host contract has renamed members, the old dimension and empty-state helpers from the export packages are being retired, and the view model now exposes the label id under a different name. The fragment should build against these current APIs. It should keep its visible behaviour: the same empty-state tip and offset, the same paddings, the banner header on the unlabelled list only, and live insert and delete of parties.

Today the fragment implements an untyped PagerItem through onAttachAdapter and onBind(position, data: Any, payloads). It fills the empty view through setupEmptyView with the whenDataIsEmpty helper from partyexport, and takes sizes from the ui.dp and ui.dpFloat extensions. It also calls recyclerView.doOnAdapter as an extension, sets viewModel.partyId, and binds banners by observing viewModel.banners and copying each value into banner.vs. The shared contracts these relied on have moved. The list host now names its hook applyEmptyBuilder and gives defaults for the other members except createEmptyView. The pager item is generic, with attachAdapter and bind taking a typed, nullable item.

For the pager side, I make the fragment a PagerItem<ProjectLabel> and implement attachAdapter with BaseFragmentPagerAdapter<ProjectLabel>, plus bind(position, data: ProjectLabel?, payloads: List<Any?>). The body of bind stays a bare cast to ProjectLabel. It now only changes anything for a null item, because the type already narrows everything else. I keep the existing comment as it is rather than change what bind does in this migration.

For the empty state, the partyexport helper goes away. I want the matching condition to live in app.party.support next to resolveSpec. It should stay internal and fire for both EMPTY_DATA and EMPTY_SERVICE, so a service-empty result shows the same tip. Inside it the sub tip text is unchanged. The parent is still lifted by 60 dp, now through -dpToPixels(60), which has to return a float for translationY. showButton stays false. I could have kept the old extension-style dp helpers, but they belong to the package being retired, so I move to the app.ui2 functions. I use dpToPixelsInt(15) for the top padding. The bottom padding stays main_tab_height from resources, truncated to an Int.

doOnAdapter is now called as a function that takes the RecyclerView. The insert action for published parties passes straight through. The header lambda needs an explicit BaseQuickAdapter<*, *> type argument so that addHeaderView resolves. I import BaseQuickAdapter for that. findNavController now comes from NavHostFragment's companion, and I call it with the fragment as before. observeResult on the returned controller still resolves from wherever it is declared, and that probably needs a quick look. The view model field becomes id.

For the banner, I drop the hand-written observer. I give the included binding viewLifecycleOwner as its lifecycle owner and hand it the LiveData as list. This relies on the layout declaring a list variable of LiveData type instead of vs, which needs checking in the banner layout. Setting the owner before assigning the data keeps updates tied to the view's lifecycle, as the old observer was. The header is still added only when argId is empty.

Alongside this, the item binder and other callers move to their renamed members. A test should pin down several things. The sub tip appears, with the button hidden, for both empty-data and empty-service states, and not for other states. The banner header is attached only for an empty argId. viewModel.id receives the argument. The recycler's bottom padding equals the truncated tab height.